If the weather tab is opened while offline and the user later pulls to refresh once the device is back online, the new forecast is saved. But on switching back to the calendar tab, the home screen's 五日天气 (five-day weather) card does not pick up that forecast. It goes on showing its old or empty state until some later full refresh happens. The card should reflect whatever forecast the weather tab saved as soon as the calendar tab is shown again. Otherwise the two tabs disagree and the home card looks broken after a normal offline-then-online session.

The calendar fragment only refreshes its five-day weather view on its own refresh path. When the user moves between bottom tabs, the fragments are probably shown and hidden instead of recreated, so no lifecycle callback the fragment already uses fires on return. In the offline scenario the card has nothing to show. The weather tab later writes a forecast into SharePreferenceUtils under the city id (CN101010100 for the default city), and the calendar tab never goes back to read it. The data is present; the view just doesn't ask again.

The narrowest fix is for CalendarFragment to react to becoming visible. I'll override onHiddenChanged and call mFiveWeatherView.updateWeatherInfo() when hidden turns false, guarding on the view being non-null because the callback can arrive before the view exists. I could have the weather screen broadcast a "forecast saved" event, and the project does have a TransferMessageReceiver that might suit. But that couples the two screens and adds a delivery path to get wrong. Re-reading stored data on show is cheap and also covers any other path that writes the forecast. Refreshing in onResume would miss tab switches, because hide/show doesn't resume the fragment.

The edge cases sit mostly in the test. Preferences outlive a single test's application, so the test must first clear both the fortune-weather and weather-new entries for CN101010100. Otherwise a forecast left by an earlier test would make it pass trivially. The main screen also needs the start config loaded the way the splash does it. I'll fetch it through ConsultationManager.getStartConfig and feed it to GlobalConfigManager.checkDiffAndStore, or the tabs and card may not be configured at all. The main screen runs endless animations, so I'll pause ShadowChoreographer and drive the looper by moving its clock. Idling it until empty would never return.

For the offline part, I'll take the ConnectivityManager's active NetworkInfo, set it to null through the shadow, and open the weather tab. I wait until refreshView exists, then restore the saved NetworkInfo and pull down on the refresh view. The existing refresh test already builds a synthetic drag with eleven touch events. I'll lift that into a static pullDown helper so both tests share it, and the old test still waits for "更新成功" afterwards.

Waiting on the background work needs a loop that moves the main looper clock in 100 ms steps and briefly sleeps the real thread so network callbacks can land. It stops after at most 100 rounds and then asserts the condition, so a hang becomes a clear failure. I'll call it runUntil with a BooleanSupplier. Bottom tabs are found by their label, but the text view itself may not be the clickable element, so tabView walks up the parents to the first clickable view before tapping.

The test should pin down the user-visible result. After the pull, wait until getFortuneWeatherInfo for the city is non-null. Then tap "万年历" and idle a second. Finally assert that calendar_five_weather is VISIBLE and that its weather_date_recycler_view adapter holds 5 items. That shows the card shows the saved forecast, not merely that the data was stored.